The storage configuration dialog's mode list offers only the compressed option. Users cannot pick an uncompressed or encrypted storage mode. A saved mode code of "1" also asks the list to select a second entry that does not exist. The dialog should offer all three modes, show them legibly without clipping, and keep the buttons below visible.

Today `modeModel` gets just one element, the `COMP` message. The constructor then calls `modeList.setSelectedIndex(1)` when `modeCode` equals "1". With a single entry, that index points past the end of the model, so the stored choice cannot show. I add the `NCOMP` and `CRYPT` messages after `COMP`. That puts the uncompressed mode at index 1, which matches the existing "1" branch, and the encrypted mode at index 2. I am not renumbering the codes. How an encrypted mode code maps back to index 2, and how the selected index is saved, still needs a look in the rest of the class.

`modeList` is 20 pixels tall, room for one row, so it must grow to show three. I make it 54 tall and start it at y 4 so it sits inside the footer. That means `footerPanel` grows from 36 to 62 in height, `buttonPanel` moves from y 324 to 350, and the dialog grows from 359 to 385 tall. All three change by the same 26 pixels, so the gaps stay as they were. I keep the null layout and absolute bounds rather than switching layout managers. A test should open the dialog with mode code "1", check that the second entry is selected, and check that all three entries and the buttons are visible.